The statistics screen, like the other report screens, sends its request to a fixed server address written into the code. The retailer API host should be chosen in one central place, so the app can point at a different server without editing every fragment.

Right now StatisticsFragment builds its HttpGet straight from a literal SellStatistics address. The sibling fragments each carry their own literal too, and the hosts differ between them: one uses a raw IP and the incentive screen uses a separate domain. That makes switching environments fragile, and probably some screens already hit the wrong host. Instead of inventing a per-fragment settings lookup, I route each URL through a shared helper, RetailerApiURI.serverUrl, in the utils package. Call sites keep their existing strings and only the final address passes through it. Note that the Log calls around the request still print the raw literal, so the logged value may no longer match what is actually requested.

The helper has to keep the path and query intact and change only the host, including the mobileNumber and date parameters the other fragments append. It also has to accept each of the differing base hosts. A test should pin down that serverUrl keeps the path and query string exactly as given and swaps in the configured host. The remaining fragments that build retailer URLs still need a check so all of them go through the helper.